On the third-party login bind-phone screen, the phone number field keeps the maximum length of the country prefix it started with. If the user picks another country, the prefix text changes but the length limit does not. Long numbers then get cut off, or too-long input is accepted. The length limit should always match the country currently selected.

Right now, during setup, the screen sets `tvPhone` to `AppSettings.getInstance().getCountryPrefix()`. It then puts an `InputFilter.LengthFilter` on `etPhone`, sized by `PhoneNumberUtil.getMaxLength` for that prefix. When a country is chosen later, `onEvent` updates `tvCountryName` and `tvPhone` from the `countryDetailEntity`, but it never touches the filters. The comments in both places even say the filter keeps reflecting the original prefix. The fix is to rebuild the filter in `onEvent` from the new `getMobile_prefix()` value, using the same call the setup code uses, and to update both comments.

I replace the whole filters array instead of adding to it, which matches how setup does it. One thing to check: `setFilters` does not trim text that is already in the field. So if the user typed a long number and then switches to a country with a shorter maximum, the existing digits stay until they are edited. A test should select a country with a different maximum length and check that `etPhone`'s filter length equals `getMaxLength` of the new prefix.